The composer's "run this group's content or skip it" check goes by several names across the codebase: some lambdas call `shouldRecompose`, others `shouldCompose`, and some an unclear one-letter method. All of them mean the same decision. The name `shouldRecompose` also misreads what the check does, because it guards the first composition too and not only recomposition. I want one name for this check everywhere, matching the Compose runtime's own naming for it. Readers should be able to see at a glance that these lambdas all follow the same skip-or-execute pattern. Behaviour must not change.

Every branch of the kind switch in ComposeLambdaAdapter follows the same shape. It derives `shouldCompose` from the caller's changed bits, using a `0x11`/`16` mask for lambdas with no argument and a `0x13`/`18` mask for those that take `self.value` and similar. It takes `forceExecute` from the lowest changed bit and casts the composer to `ComposerImpl`. It then asks `impl.shouldRecompose(forceExecute, shouldCompose)` whether to render the screen. If the answer is no, it calls `impl.skipToGroupEnd()`. The comment in the first branch already says the else branch can't do nothing, and that is the contract all of this relies on.

The trouble is the name. "Recompose" suggests the check matters only on later passes. But the same gate decides whether the body runs at all, including the initial pass, where the force bit and the composer's own state can override the skip. Elsewhere in the project the identical call is spelled `shouldCompose` in ComposeContentLambda2 and SwitchingLambda, and `R` in ContentLambda10. So three spellings describe one runtime decision. Anyone reading these lambdas has to confirm by hand that they are the same thing.

I'm going to rename the method on `ComposerImpl` to the runtime's name for this decision and update every call site to it. The alternative the code suggests is to keep `shouldRecompose` and add forwarding aliases for the other spellings. That would freeze the inconsistency in place and leave the misleading name as the canonical one. A plain rename is mechanical, and the argument order (force bit first, skip-eligibility second) and the boolean result stay exactly as they are. The same sweep is aligning neighbouring composer members with runtime names in other files, such as `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. The changed-flags helper now comes from `RecomposeScopeImplKt`. In this file only the gate call needs to change.

There are a few edge cases to preserve. Kinds 9, 13 and 14 compute `shouldCompose` as `(changed & 0x13) != 18 ? true : forceFlag`, so an extra flag can still force execution when the bits say unchanged. That expression has to stay untouched. Kind 11 consumes `AuthComposables.primary` inside the guarded block before checking a remembered dispatcher. It must remain inside the gate so it only runs when the group executes. Kind 14 passes `true` and `currentFactor` rather than `value`. That is intentional and not something to "fix" while I'm in here.

What else needs to change: the method declaration on `ComposerImpl` itself, and every remaining caller of `shouldRecompose`, `shouldCompose` or `R` across the project. A leftover call would stop compiling, which is helpful here, since the compiler will catch any I miss. I still need to check whether anything reaches this method reflectively or through an interface that declares the old name. Either of those would need updating too.

A test should pin down behaviour parity for the gate. With changed bits that mark the argument unchanged (for example `changed & 0x13 == 18`) and the force bit clear, the branch should call `skipToGroupEnd` and never invoke the screen function. With the force bit set, the content should execute. For kinds 9, 13 and 14, the extra flag alone should also cause execution. Running one no-argument kind and one value-carrying kind through a fake composer that records which path was taken would be enough to show the rename kept the semantics.